The deferred dispatch runnable removes the row at the given index from the target fragment's adapter, but callers use it only to refresh a row whose data has changed. Rows vanish instead of being redrawn. It should redraw that single row and leave the list's contents alone.

Right now run() picks a cast by kind: 0 for UploadDialog, 1 for DocumentFragment2, 2 for DocumentListFragment, and anything else for DocumentFragment3. Each branch calls adapter.removeItem(index), which deletes the row when the caller only wants it redrawn. Elsewhere these deferred tasks are moving to the standard notifyItemChanged call. I'll do the same here rather than keep a custom method. DocumentFragment2 is becoming a bare BaseQuizFragment subclass with no adapter, so its branch has to go. I'm dropping the UploadDialog branch too, leaving kind 2 and the default.

After this, a kind of 0 or 1 falls into the default branch and is cast to DocumentFragment3. If the target is something else, that throws ClassCastException, so every place that builds this runnable with those kinds still needs a look. The class doc and the kind comment should describe redrawing, not removal. A test should check that kind 2 with a DocumentListFragment, and the default with a DocumentFragment3, each notify the change at exactly the given index while the adapter's item count stays the same.